The splash/push activity that shows a random picture ad is harder to read than it should be. The chosen ad is stored in a field called `peacock`, and the random index is called `newestPosition`, though nothing about it is "newest". The status-bar setup compares `SDK_INT` against bare 19 and 21 and builds a transparent colour by parsing a hex string. I'd like this code to say what it means, with clear names and standard Android constants, and with no change in behaviour. The same kind of tidying is wanted in a couple of related utilities.

Today, when the ad list is non-empty, the activity picks a random index with `random.nextInt(ads.size())` and stores the ad at that index in the `peacock` field. It sets the layout background according to `getShowStyle()`, loads a picture, and starts `timeWork` with the ad's duration. Later, the `R.id.bg` click handler reads `peacock.link` to open `IndexTabActivity` with a `toUrl` extra. The names don't explain any of this. `peacock` is an unclear label for "the ad being shown". `newestPosition` suggests some ordering by recency, but it is just a random position. Anyone reading the click handler has to trace the field back to find out what it holds.

I'll rename the field to `ad` and the local to `position`. The field has two readers, the show-style check and the click handler, and it is assigned in one place. All of those are in this class, so the rename stays inside the class. The index is also used twice more, in `ads.get(...).pics` and `ads.get(...).getDuration()`, so both of those have to change with it. I'll also update the comment above it that names the variable. I'll keep the repeated `ads.get(position)` calls rather than switching them to the new field. That would be a small behavioural restructuring, and this pass is meant to be naming only.

In `onCreate`, the window setup gates on `SDK_INT >= 19` and `>= 21`. `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` are exactly those values, so the comparisons don't change, and the comments about API 19/20 and API 21 still line up. `Color.parseColor("#00000000")` gives fully transparent black, which is `Color.TRANSPARENT`, so the constant is clearer and avoids parsing a string at runtime. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` line spells out `android.view.WindowManager`, while the surrounding lines already use the short `WindowManager` name. Shortening it removes the inconsistency.

The random-index block keeps its `position > -1` guard. As its comment says, `nextInt` never returns a negative number, so the else branch there can't run. Removing it changes control flow, so I'm leaving that decision for a separate cleanup rather than mixing it into a rename. The outer branch that handles an empty list is separate, and I'm not touching it.

The same sweep applies elsewhere. In `RecognitionUtil`, `base64Btp` becomes `base64Bitmap` at its declaration, its assignment, the `cacheBitmap[0]` copy, and both `AsyncTask` uses. Its `scanSystemFile` check compares `> 19` with a trailing comment naming KITKAT, so I'll use the constant and drop the comment. That comparison is strictly greater-than and I keep it that way. In `AtFansShowDataView`, `setResult(-1, ...)` has a comment explaining that -1 is `RESULT_OK`. Using `Activity.RESULT_OK` makes that half of the comment redundant, while the note about matching the "atName"/"atUerId" keys stays. I won't fix the `atUerId` spelling, because the caller reads that same key.

There is no behaviour to assert beyond what already exists, so the check is mostly that everything compiles and a few manual runs match the current behaviour. With one ad or several, the background should follow `getShowStyle()` and the countdown should follow the chosen ad's duration. Tapping the background should open `IndexTabActivity` carrying that ad's `link` as `toUrl`, and with no ad chosen the tap should do nothing. On API 19–20 and on 21 or later, the status bar should look the same as it does now. For the other files, the QR decode and save-to-gallery steps for data-URI images should still work, and picking a fan should still return the result to the caller.